The screen timeout needs to know whether docking mode applies to the device's current power and dock state. That means the charge status, the plug type (wireless, AC or USB), and whether the device sits in a car dock or desk dock. Today the shared settings class gives no way to read these docking choices, so the timeout logic cannot follow them. It also has no app-wide way to mark that an overlay is showing.

Right now the settings class holds the accessibility, premium, mode and other keys. It has helpers such as getClampedInt and getBoolPref, and ends with checks like isModeSet. It knows nothing about the per-state docking preferences. The new DeviceState model has to decide isDockingApplied. It checks car or desk dock plus plugged first, then the charging and not-charging status, then wireless, AC and USB. For this it needs to read the preference keys pref_docking_charging_key, pref_docking_not_charging_key, pref_docking_wireless_key, pref_docking_ac_key, pref_docking_usb_key, pref_docking_car_dock_key and pref_docking_desk_dock_key. I'm adding these as literal string constants next to the existing keys. The existing keys come from resource lookups, but the docking keys are plain strings, so they probably have to match the preference XML exactly, and that still needs a check.

The charging, not-charging, wireless and AC settings are numeric levels, so they go through getSettingValue. That is just a thin wrapper over getClampedInt, and a nonzero value means on. USB, car dock and desk dock are boolean switches that default to false. I'm also adding a volatile overlayActive flag next to refreshNeeded, so that other threads see updates to it. Tests should pin down a few things. A docked and plugged state with that dock enabled applies docking whatever the charge status. A charging status follows the charging setting. An unknown status falls under the not-charging setting. USB with the switch off does not apply.